The slider can end up with a value outside [minValue, maxValue]. It clamps the input first, but snapping the clamped number can push it past either end. Then the value is out of range and the thumb position derived from it is wrong. The stored value should always stay within the configured range after snapping.

Right now setValue clamps v to minValue or maxValue and then stores snap(v) directly. Snapping works on a grid that probably doesn't line up with both ends of the range. When maxValue isn't a multiple of the step, rounding a value near the top can jump past maxValue, and the same can happen below minValue. Since getPercent, and from it the thumb offset (trackLength − thumbWidth) * getPercent(), is computed from the stored value, an out-of-range value would put the thumb past its intended extent. I'll clamp the snapped result again, since the first clamp can't cover what snap does afterward. Changing snap itself would touch every other caller of it.

A related spot in the touch view computes the value without adding minValue. I'm fixing that alongside this. A test should set values at and near both ends with a step that doesn't divide the range and check that the stored value stays within [minValue, maxValue].